BiometricService calls library methods through single-letter names that are unclear. Examples are the PromptInfo builder's .e/.d/.b/.c, StringUtils.d/.e, and subscriber.b(). A reader cannot tell what the code does, and it probably fails to compile against the real APIs. The calls should use their proper names so biometric login builds and is easy to read.

Today the prompt builder chains .e(title), .d(subtitle), .b(description) and .c(negativeButtonText) before build(). getStoredCredential guards with StringUtils.d(ciphertext) and returns an error Observable. hasStoredCredential returns StringUtils.e(...). The success callback ends the stream with subscriber.b(). I map each call from its argument and context. The builder calls become setTitle, setSubtitle, setDescription and setNegativeButtonText. d is the emptiness check on the error path, so it becomes isEmpty, and e becomes isNotEmpty. b after onNext is onCompleted. Mapping by meaning is the only safe way here. Guessing from letter order would swap methods, because d means isEmpty on StringUtils but setSubtitle on the builder.

The same letters appear across the project. CryptographyManager has myRef.c(), dataSnapshot.e() and subscriber.b(). Two adapter comments, AMPAlertDialog, DeepLinkAction, ConnectCareAppointment and AppointmentSelectionView also use them. All of these get the same renames so every caller agrees. The behaviour must not change: an empty stored string still yields the "Could not retrieve the credential" error, and hasStoredCredential is true only for a non-empty value. Tests should pin down both cases and check that a successful authentication emits the crypto object and then completes.